The portal block's client-side particle spawning wraps the registered particle in an explicit cast to ParticleOptions, with an import kept only for that cast. The noise hides real type errors and clutters the code. Remove the needless cast and import with no change in behaviour.

In animateTick, ServerSwapperPortalBlock passes ModParticles.SERVER_SWAPPER_PORTAL.get() to level.addParticle through a cast to ParticleOptions. That cast is the only reason the ParticleOptions import is there. The registered object is probably already a particle type that implements ParticleOptions, so the cast adds nothing and would only hide a real mismatch if the registration ever changed. The fix is to drop the cast and the now-unused import. The call keeps the same arguments: position px, py, pz and velocity vx, vy, vz, with vy still floored at 0.03 * baseSpeed.

I'm doing the same cleanup in the command code, where ctx.getSource() is cast to CommandSourceStack even though the context is already typed. I could add @SuppressWarnings or keep the casts, but that keeps the noise. This doesn't need a new test. A clean compile is the check that the static types line up. Portal particles should still appear on the client as before.